Preloading web resources misbehaves in two ways. When a URL is split on its separator and the first part ends with a particular suffix, the URL is cut down to almost nothing instead of just losing that trailing character. Also, two preloads of the same URL that start at nearly the same moment can both download it. The cleanup should be correct, and each URL should be fetched at most once at a time.

In the URL cleanup step, the code splits the URL into `regs` and, when `regs[0]` ends with the given suffix, calls `url.substring(0, regs.length - 1)`. `regs.length` is the array size, which is 2 in that branch, so the result is the first character of the URL. The intent is clearly to drop the last character of the first part, so I use `regs[0].length() - 1`. The next check, which replaces `url` with `regs[0]`, stays as it is.

The preload method checks `loadingUrls.contains(url)` at the top but only calls `loadingUrls.add(url)` after the cache check. Two callers can both pass the check before either adds the URL. I replace the check with `if (!loadingUrls.add(url)) return;`, so testing and claiming the URL is one call. Whether that call is atomic depends on `loadingUrls` being a concurrent set, which I still need to confirm. Because the URL is now claimed before the cache check, the cached early return has to call `loadingUrls.remove(url)`. Otherwise later preloads of a cached URL would be skipped for good. I also need to check any other exit between the claim and the download call. `onResponse` and `onErrorResponse` already remove it. Tests should cover the suffix case returning the URL minus one character, concurrent calls triggering one download, and a cached hit leaving the URL free for the next call.